When a product has a fractional unit price, the total sent in the batch order string is wrong. For example, 1.1 × 3 comes out as 3.3000000000000003 instead of 3.3. The order id should carry the exact total, so the backend sees the amount the user actually chose to pay.

In BuyCallerFragment the pay click builds the order string as productId:quantity:totalPrice, with totalPrice computed as quantity * unitPrice on plain doubles. With a unit price like 1.1 and a quantity of 3, binary floating point gives a long trailing tail. That value goes straight into the string passed to ProductOrderApi.createBatchOrder and into orderParams. I'll compute the product with StringUtil.multiply, converting quantity to a double. That helper probably does decimal-exact multiplication. I prefer it to rounding the double by hand or formatting it with a fixed number of decimals, which could change the existing "25.0"-style output for whole totals. I should still check what multiply returns for integral results so that format holds.

The test in BuyDisplayCallerActivityTest sets the sixth product's price to 1.1 and opens the screen with 2. It presses plus twice to reach quantity 3, pays, and asserts the PaymentActivity order id is exactly "501:3:3.3". That pins both the quantity and the exact decimal total.